The payment tests carry their own helpers. One waits for a toast and checks its text. Another fakes an installed WeChat by registering a package in the shadow package manager, and that second snippet is copied inline into more than one test. A new login test suite is coming that needs the same toast check, a faked WeChat install, and a way to take requests from a server other than the shared one. These helpers should live where every shop test can use them, so each suite stops duplicating setup code.

Right now PayTest defines a static toast(text) helper. It awaits until ShadowToast.getTextOfLatestToast() equals the expected text and then asserts equality. Twice in the file, once in the WeChat-not-installed flow and once in weChatOrderRefused, a PackageInfo with packageName "com.tencent.mm" is built and installed through shadowOf(app().getPackageManager()). Both are general Robolectric setup and not specific to payment. The upcoming LoginTest, which probably exercises WeChat login and toast messages, would otherwise have to copy them a third time.

I'm moving toast into the abstract ShopTest base and adding an installWeChat() static there. ShopTest then needs its own imports for assertEquals, PackageInfo and ShadowToast. PayTest drops its PackageInfo and ShadowToast imports and calls the inherited helpers. A shared utility class would also work, but ShopTest already holds statics like request(), await and app(). Keeping the helpers next to those is consistent and needs no qualification at call sites.

In the same spirit I'm adding an overload request(MockWebServer) so a test running a second mock server can reuse the 5-second takeRequest timeout, with request() delegating to it for SERVER. The other imports in PayTest, including shadowOf, still need a look after this, since some may now be unused. Behaviour must stay identical, so the existing PayTest cases passing unchanged is the check. The new login tests then confirm that the helpers work from another subclass.